Fetching account info in the web chrome client can crash when the current fragment is gone or already detached from its activity by the time the response comes back. In that case the call should simply do nothing, instead of taking the app down.

Right now getAccountInfo asks mHelper for the account info and then reads mCurFragment once, in whichever of two branches runs. It calls getActivity() on it to save the body through DataSaveUtil.objWriter, and it passes it to DialogUtil.showNetworkErrorRetryDialog on failure. The request probably runs long enough for the user to leave the screen. If mCurFragment is null by then, or the fragment is detached so getActivity() returns null, we get a NullPointerException or a write with a null context.

I'll copy mCurFragment into a local, resolve its activity once, and return early if either is null. After that, both the save path and the retry dialog use that same snapshot. Showing the retry dialog on a detached fragment makes no sense, so bailing out before either branch is right. The result is dropped quietly in that case. A test should check that no crash and no save happen with a null fragment or a detached one, and that the normal success and failure branches still behave as before.